In the camera storage thumbnail list, a row whose video has no image URL keeps showing whatever thumbnail a recycled view held before, so the wrong picture appears next to a video. Rows without an image should show the default assistant thumbnail instead.

Right now onBindViewHolder only calls Glide when videos.get(position).getImg() is non-empty. When it is empty, nothing happens, and the comment even admits that a recycled ViewHolder keeps its old thumbView contents. RecyclerView reuses holders, so a row with no image inherits another video's picture. A load that is still in flight for the holder's previous item may also finish later and overwrite the row.

I'll add an else branch that passes a null String to Glide with the same b_4 and a_4 calls using R.drawable.assistant_default. Setting the drawable directly on thumbView would not cancel a pending request, and that request could still land afterward. Going through Glide with a null model clears the old request for that target. It also probably shows the fallback or placeholder drawable, though I should check what b_4 and a_4 map to. The comment gets updated too. A test should bind a row with an image, rebind the same holder to a row with an empty URL, and assert that the default drawable is shown.